Every screen that keeps a presenter alive across configuration changes repeats the same work: find the headless retained fragment on its FragmentManager, add it if it is missing, then ask it for the presenter. I want a single `getOrCreatePresenter(key, provider)` call on a `FragmentManager` that does all of this.

`PresenterRetainedFragment` already stores presenters and hands them out by key through its own `getOrCreatePresenter(key, presenterProvider)`. Callers still have to pick a tag, look the fragment up, and add it themselves. I'll add a top-level extension on `FragmentManager` that does the lookup under one fixed tag, "__presenters__". If nothing is found, it adds a new `PresenterRetainedFragment` with no view, then delegates to the fragment's method. I keep one fragment per manager for all presenters instead of one per presenter, because the fragment already keys presenters internally. The transaction is chained and committed, so I suppress the `CommitTransaction` lint warning. Java callers of a top-level function go through a facade class, so I pin it with `@file:JvmName("PresenterRetainedFragmentKt")`.

One edge case worries me. `commit()` is asynchronous, so a second call on the same manager before the transaction runs probably won't find the fragment by tag. I also still need to check how the fragment's `getOrCreatePresenter` behaves before it is attached. A test should show that after a configuration change the same presenter instance comes back for the same key. It should also show that different keys share one fragment.